The test harness's simulated device cannot exercise a flow where the app saves a gallery image to the device's Pictures folder after the user grants storage permission. Two things get in the way. The device reports no mounted external storage, so saving has nowhere to go. And when a test answers one permission dialog and the app then asks again, the activity still believes a request is pending and turns the second one away. Tests need to drive "download image, then allow" end to end, the way a real phone would.

Host sets up the test device in a fixed order. It marks wifi as the active network through the ConnectivityManager shadow and then builds the launch intent. It does nothing about external storage, and under Robolectric that probably reports a state other than mounted. An app that checks Environment.getExternalStorageState before writing to the public Pictures directory would then refuse to save. Right after the wifi setup, and with the same "the device has this" framing, I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Doing it there, before the activity is created, covers every test and does not depend on the order tests run in.

The permission answer helper fills the results, grants the permissions on the application shadow when they are allowed, and then calls onRequestPermissionsResult directly. A real dialog's result goes through the framework, which clears Activity's mHasCurrentPermissionsRequest. Calling the callback directly skips that, so the flag stays true. The activity's next requestPermissions is then treated as a second request in flight and rejected, probably by reporting a denial. I'll reset that field to false with ReflectionHelpers before calling the callback, so that any re-request the app makes from inside onRequestPermissionsResult is also accepted. Reflection is the option here because the field is private to Activity and no shadow API clears it.

A new GalleryTest drives "menu menu_download_image" and then "allow". It should confirm three things: "Image saved" appears; the JPEG exists under the Pictures directory at the expected path; and its size matches the served image, with the centre pixel's channels within JPEG rounding. Existing permission tests should still pass, because the flag reset only matters once a second request is made.